ModuleMenu relies on single-letter MaterialDialog builder calls (.a, .d, .b) for the no-permission dialog. It also reads the user's saved module selection through AppPrefs.getMyModuleTitles. Both should use the real APIs so the module builds and the dialog and the "my modules" list keep working.

ModuleMenu shows a no-permission dialog when a unit has not enabled a function. It builds that dialog with MaterialDialog.Builder calls named a, d and b, which are unclear names. Judging by the arguments, they mean content, positive-button text and build. I want the named methods content, positiveText and build. The same switch is happening in MinePresenter's camera-permission dialog, so this keeps the two consistent. For the edited "my modules" list, the code reads AppPrefs.getMyModuleTitles(). The matching preference accessor is probably getMyModuleList, and I still need to confirm it exists in AppPrefs and returns the same separated string.

Edge cases: when isEditMyModule is on but the stored string is empty, selectedFuncs stays empty and the list ends up empty. I leave that as it is, because the existing comment documents it. A test should check two things: the dialog shows the permission message with a "确定" button, and the saved module names come back in their stored order.